The offer-wall bridge class works, but it is hard to read. Listener variables and parameters carry names like "unifiedBridgeAdEventListener" and "unifiedInfo" that don't match what they hold. Values from typed maps and lists are wrapped in casts that add nothing. In the container-attaching helper, the view fetched from the content id is called the decor view. I want the same cleanup in this class and in the sibling bridge's native container helper: names that say what each thing is and no redundant casts. Runtime behaviour must not change, so later work on these callbacks is less error-prone.

Today the bridge keeps per-unit listeners and loaded ads in lookup maps keyed by unitId. Each entry point pulls out the listener and the ad and wires SDK callbacks through to the bridge listener. The logic is fine, but every lookup is wrapped in an explicit cast, such as `(RXBridgeOWNativeIconListener) nativeIconListeners.get(unitId)` or `(RXOWNativeAd) rxOWNativeAds.get(0)`, and several names mislead. In `callOWNativeIconClick` the native icon listener is called `unifiedBridgeAdEventListener`. The three setters take parameters named `unifiedBridgeAdListener`, `unifiedBridgeAdEventListener` and `unifiedAdListener`. One `onShowFailure` override names its ad info `unifiedInfo`, while every other callback uses `rxAdInfo`.

These casts do nothing as long as the maps are generically typed with the matching value types. The compiler already knows the element type, so the casts only add noise and hide mistakes: a wrong cast would still compile and fail at runtime. Before dropping them I still need to confirm that `nativeIconListeners`, `nativeIcons`, `flowIconListeners` and `nativeListeners` are declared with the proper generic types. The same goes for the list passed to the native failure callback, which has to be typed with `RXError` elements for `rxErrors.get(0).getMsg()` to compile. `rxOWNativeAds` is already `List<? extends RXOWNativeAd>`, so `get(0)` yields an `RXOWNativeAd` directly.

In `attachContainer` the view found by `android.R.id.content` is called `decorView`, and its first child is called `contentView`. That is off by one level, because the content frame is not the decor view. I'll call the content frame `contentView` and its first child `rootView`, which is where the container actually goes. Dropping the `(ViewGroup)` cast on `findViewById` relies on its generic return type. That probably holds for the compile SDK in use, but I should check. The cast on `getChildAt(0)` has to stay, because that method returns a plain `View`. The `(float)` casts on `setX`/`setY` can go, since an int widens to float implicitly.

I'll keep this a rename-and-tidy pass rather than restructure anything. For example, the two near-identical flow icon show methods invite merging, but that is a behavioural risk and belongs in a separate change. The only reordering-like question is the view calls in `attachContainer`. The position is still set before `addView`, and the same layout params are passed, so placement is unchanged. The sibling `RXSDKBridge.addNativeContainer` gets the same float-cast cleanup, so the two bridges stay consistent.

Edge cases come through untouched. The null checks on the listener and on `rxOWNativeIcon`/`rxOWFlowIconAd` remain, and so does the `rxErrors.size() > 0` guard before reading the first error. The anonymous listener classes capture local variables that are final or effectively final under their new names, so capture rules are unaffected. The public setter signatures keep their types and order. Only the parameter names change, which doesn't affect callers, including any that call through reflection or native bindings by method signature.

For verification, the main check is that the project compiles without the casts, which confirms the generic types. Beyond that, a test should pin down that a listener registered with `setRXOWNativeIconListener` for a unit receives `onAdShowSuccess` with the ad info string after `callOWNativeIconClick`. It should also check that a flow icon show failure forwards the ad info string and error message. A simple instrumented check that the native container sits at the given x and y, with the given width and height inside the content frame's first child, would cover the layout helper.